Callers outside the UI layer, such as view models, cannot ask for a dismissable dialog with two labelled buttons and a description through the shared common-events channel. Each button needs to run its own action on the dialog. Without this, screens must reach into activity code to show such dialogs.

CommonEvents already exposes small helper functions, such as the one that sends OpenCartForBuyNow. Each wraps a CommonEvent in sendEvent on a given CoroutineScope, and the collector in ObserveOnMainContinuation.kt acts on it. There is a CommonEvent.ShowTwoButtonDialog carrying an activity, left and right labels, a description, a dismissable flag and two listeners. I want a helper in the same style, so callers don't build the event themselves. I could expose the flag as a parameter, but every intended caller wants a dismissable dialog, so I pass true and note that in the doc comment.

The listeners take the DialogInterface, so callers can dismiss or keep the dialog themselves. This matches the new DialogUtils.showDialog. The collector probably already handles ShowTwoButtonDialog, but I should check that it wires left and right to the right buttons. A test should check that the emitted event carries the labels, the description, isDismissAvailable true, and both listeners unchanged.